Several actions in the development-order screen call helpers whose names are unclear and do not say what they do. These include a coroutine builder, a lifecycle-scope lookup, a date-picker helper and a string splitter whose numeric arguments mean nothing to a reader. These calls should resolve against the standard kotlinx.coroutines, AndroidX lifecycle and Kotlin stdlib APIs, or the project's own dialog helpers. The screen should behave exactly as before: loading the roll's work, showing the date picker, and parsing the additional roll IDs extra. It should then be readable and maintainable with the rest of the codebase.

DevOrderAction dispatches on a kind and does several things through unclear wrappers. When a roll is loaded, it calls CoroutineBuilders.async on LifecycleScopes.lifecycleScope(activity) and throws away the Deferred. Case 9 opens a picker through SelrotecUtils4.showSelrotecDatePicker. Another case splits the additional-roll-IDs extra on "," with StringsKt.S(itx, strArray, 0, 6), and nothing explains what 0 and 6 mean. The same wrappers appear in the pending-order and settings actions and in EntitlementManager, so I am replacing them everywhere in one pass.

For the coroutine I call BuildersKt.async$default with LifecycleOwnerKt.getLifecycleScope(activity). I keep the null context and start, the mask 3 and a trailing null, so context and start stay defaulted. I keep async rather than switching to launch, because the existing comment says a Deferred is returned and not kept, and I don't want to change semantics here. The pending-order file uses launch$default, and that matches its old builder. The date picker moves to AlertDialogs.Companion.showSelrotecDatePicker, and the ComposeLambdaAction callback stays the same. I still need to check that the companion exists with that signature.

The split call needs care. I replace it with StringsKt.split(itx, strArray, false, 0), meaning no case-insensitivity and no limit. The old 0 and 6 look like a default-mask call, and the downstream filtering into a destination list stays as it is, so empty or blank fragments are handled the same way. I should confirm that this Java-facing split overload exists, since Kotlin's split is vararg. A test should cover the additional-roll-IDs parsing with trailing commas and empty input, and check that no coroutine starts when roll is null. The imports for LifecycleOwnerKt and BuildersKt also have to be added.